The dialog tests still press buttons with performClick, which calls the listener directly and skips the touch path a real finger takes. The status-caption OK button and the report-reason rows in the flag dialog should get a real finger tap, so the tests catch bugs in touch delivery.

The helper `tap` sends a finger down and up through the screen at the centre of a view, but it only accepts an Activity and is package-private. The dialog interactions still call performClick directly on the OK button in the caption dialog, and on the report item in ListenRecordTest. performClick bypasses dispatchTouchEvent, so a dialog whose touch handling is broken would still pass. Activity and Dialog both implement android.view.Window.Callback. If I widen the parameter to that interface, one helper covers both without an overload, provided it only calls dispatchTouchEvent. I still need to confirm that. I make it public so ListenRecordTest can reach it.

A tapped click is posted to the looper instead of running at once. In ListenRecordTest I add an AppRun.idle(200) before tvDone, so the selected reason is recorded first. The coordinates come from getLocationInWindow, which is relative to the dialog's own window, matching where its events arrive. The tests should still pin the saved Status and caption text and the "Spam" report.